The code base mixes naming styles: some classes give fields Hungarian-style prefixes (m_ for members, s_ for statics), and others do not. This table-list Arrow callback is one of the prefixed ones. Its fields should use plain camelCase like the rest, so the code reads consistently. Behaviour must stay exactly the same.

TableArrowCallback keeps one private final list, m_table. processRow appends a new Table built from columns 0 to 4 of each row, and getTable returns that list. Nothing is wrong functionally; the only problem is the m_ prefix. The same cleanup is happening across the sibling callbacks (names, parameters, tableFields, functions), in Constraint, and in a test, so this class should match them. I'll rename the field to table and leave the public getter getTable unchanged, so callers are unaffected.

No constructor here assigns a parameter to the field. That means no this.-qualification is needed, unlike in FunctionArrowCallback. I do need to check that table does not shadow anything inherited from ArrowRowCallback. I should also look for any reflective or string-based access to m_table elsewhere, though that is unlikely. No new test is needed: existing tests that read table lists through getTable should pass unchanged, which confirms the behaviour is the same.